The starting page for paginated lists is written as a bare literal 1 in several view models: catalog, shopping-cart change, reserve details, and the select/search base. The first-page index should come from one shared configuration value, so all paginators agree and a future change needs only one edit.

In ChangeShoppingCartViewModel, `page` starts at a literal 1. CatalogViewModel, ReserveDetailViewModel and SelectMainViewModel repeat the same literal. It appears both as the initial `page` value and in reset paths such as `startLoadData` and the search setter that calls `loadPage(1)`. These are all the same concept, "first page of the API", so I'm putting it behind a `FIRST_PAGE` constant in the `Settings` config object. A private companion constant in each class would still leave several copies.

In this file the work is just the import and the `page` initializer. `hasLoadAllItems` and `resultReceiver` stay as they are. Across the view models I need to catch every reset site, not only the initializers, or the initial value and the reset value could drift apart. It's probably worth searching for other `page = 1` or `loadPage(1)` uses elsewhere. A test should check that a fresh view model, and one after `startLoadData`, requests page `Settings.FIRST_PAGE`. Behaviour stays the same as long as the constant equals 1.